The secret-room close dialog and its relatives call unclearly named methods, u4() and D4(), to close and show themselves instead of the standard dialog calls. That makes the code hard to read and maintain. The close dialog should dismiss and show itself through the normal dialog API, and host close behaviour should stay as it is today.

Today SecretCloseDialog closes itself with u4() in onClickBackRoom, onClickCloseRoom and onClickDismiss. Its static helper, show(FragmentManager, String), first clears any dialog with the same tag and then calls D4 with the class's simple name as tag. I want these to be the plain dismiss() and show(fm, tag) from the dialog fragment base. The problem is the static helper's name. Once I call the instance show(FragmentManager, String), a static method with the same name and parameter types can't sit beside it, because a static method can't hide an instance method. So I rename the helper to showDialog, and I update LiveRoomFrg.onClickClose, which opens it for a host in a secret live. SecretLiveDialog gets the same swap. Its static show takes four parameters, so it keeps its name.

The order inside the click handlers stays the same: dismiss first, then the EventBus post or the ImClient.sendUserMessage call. A test should check that each button dismisses the dialog. It should also check that showDialog replaces an existing dialog under the same tag and passes hostId in the arguments.